The inquiry fragments, starting with the customer count one, no longer compile against the current shared code. SetAnswerIntent no longer accepts the argument name `key` for the question's key. The base fragment's `render` calls to `handleState` also fail to compile or type-check as written. The goal is for these screens to build again and keep their behaviour, so the inquiry flow keeps recording customer-count answers.

In the customer count fragment, two places send `InquiryIntent.SetAnswerIntent`: the text-change listener and the checkbox toggle. Both pass the question's key as `key = question.key ?: ""`. The intent's parameter is now `questionKey`, which matches the processor holder, where `action.questionKey` feeds the `SetAnswerResult` variants. So these call sites have to pass `questionKey` with the same value, and the empty-string fallback stays. The `render` override calls `handleState(state)` with no type argument. The compiler probably can't infer the generic anymore, so I give it `<InquiryViewState>` explicitly.

I'm not reworking the flow or adding overloads. The sibling inquiry fragments (enum, facets, notes, interstitial, guest count) and the vendor and real-weddings fragments need the same explicit `handleState` type argument, and the enum fragment also needs the `questionKey` rename, so this file should match them. The one-time initialization guard stays as it is. A test should check that typing a count or toggling "may change" still emits a SetAnswerIntent of type CUSTOMER_COUNT carrying the question key.